The battery sticky broadcast is set up inside one engine-calls test instead of in the shared game start-up. Because of this, any test that asks the game for the battery level relies on that test's own setup, and other tests see no battery state at all. Every test that starts the game should see the same known battery state, and the device-values test should check the getBattery answer against that shared state.

Right now syncCallsAnswerWithDeviceAndManifestValues sends its own ACTION_BATTERY_CHANGED sticky broadcast, with level 42 and scale 100, before it calls GameBridge. It then expects getBattery to answer with volume 42. It sends the broadcast through game, after the activity has already started. Any other test that starts the game through Host.startGame gets no battery broadcast, so whatever the battery code reads there is undefined. I want startGame to act like a real device launch, and a real device always has a battery sticky broadcast in place before the activity comes up. So startGame should send one itself, with level 80 of 100, from the Application and before Robolectric builds AppActivity. That way even code that reads the battery during onCreate sees a value.

With that in place, the test's own broadcast is redundant. If it stayed, it would override the shared value, hide whether the start-up path works, and leave two sources of truth. I drop it along with its BatteryManager import, and expect volume 80. The test then pins down that getBattery reports level/scale as a percentage from the state the host sets up. The startGame Javadoc should say that it gives this broadcast, so readers know where the 80 comes from.